The AppDetail field that holds an app's activity class name is called `namesss`. That name says nothing about what the field holds and looks like a typo, so every place that builds a ComponentName or a launch target is harder to read. Give it a descriptive name, with no change in behaviour.

Every AppDetail carries three text fields. `name` holds the package, `label` holds the shown text, and `namesss` holds `activityInfo.name`. The class comment has to explain that `namesss` is the activity class name, because the identifier itself does not say so. In this fragment the field is filled from `info.activityInfo.name` and read back to build the ComponentName passed to `pm.getActivityIcon` when no cached "appIcon" file exists. I want to rename it to `activityName`. That matches the local variables already used when launching apps, and it makes the pairing with `name` in `new ComponentName(...)` easy to read. A getter or a wrapper type would be heavier than a plain public field calls for.

Because the field is public, the rename has to reach every reader and writer in the same step. Besides this fragment, that means WelcomeActivity, FavoriteAppsList (its icon loading and both the search and non-search branches), AppsListAdapter's click and long-click handlers, SmartSearch, and the AppDetail comment. Behaviour stays the same, so a successful compile is the main check. A search for any remaining `namesss` should come back empty. A quick run should confirm that icons and launches still resolve to the right activity for packages with several launcher activities.